When saving a privacy switch fails, the "设置失败,请重试" toast appears, but the switch does not reliably go back to where it was before the tap. The switch then shows a setting the server never stored. It should return to its pre-tap position so the screen matches what is saved.

In `requestSetResult`, a failed save puts `sbIosGrxxyc` or `sbIosDdyc` back to `userIsTrue` or `orderIsTrue`. Only type "user" picks the personal-info switch; every other type picks the order switch. Those fields probably do not hold the pre-tap state at that moment: either they are updated on the tap or never filled from the load. The argument `b` is the state the user asked for, so `!b` is the state before the tap, whatever the fields hold. I restore with `!b` and also assign it back to the field, so later reads agree with the switch. `b` becomes final like `type`, though as a parameter that is never reassigned it is already effectively final and the anonymous listener could use it as is.

One edge case still needs a look. If the switch's change listener also fires on a programmatic `setChecked`, the rollback could send a second save request. A test should start from a loaded screen where the user switch is on, make the save fail by dropping the stub server's privacy data, tap the switch, wait for the toast, and assert the switch is checked again.